The spawn leaderboard class is hard to read. Almost every type in it is written out with its full package path, such as the server, level, chat component, NBT tags, formatting colours, the skyblock helpers, UUID, Locale and Optional. Method signatures and chat-building expressions wrap across several lines of package prefixes, which hides what the code actually does. I want the class to read like the rest of the codebase, with short type names and ordinary imports. Its behaviour must stay exactly as it is, because this cleanup is for maintainers, not players. Neighbouring endgame classes could use the same tidy-up.

Right now LeaderboardDisplay imports only Config and Display. Everything else is spelled out in full at each use. The update pass builds its AABB search box with the full `net.minecraft.world.phys` path. It discards stray boards through `net.minecraft.world.entity.Entity::discard`. It checks `com.example.datacenter.skyblock.IslandProtection`, `SkyblockIsland` and `HubCampus` by full name. `render` chains `net.minecraft.network.chat.Component.literal(...)` with `net.minecraft.ChatFormatting.X` over and over. Even `value` reaches its own package's ComputeMilestone and ComputeCensus through `com.example.datacenter.endgame`. The logic is simple: gate on four conditions, find or spawn one tagged text display per board, round-trip its saved data to swap the text, and format dollars and names. The long paths bury all of that.

The fix is mechanical. I add imports for each type used and drop the prefixes at each call site. I group the imports the way the file already starts: project classes first, then `java.util`, then `net.minecraft`, with GameProfile placed after the project imports in the first group. ComputeMilestone, ComputeCensus and Leaderboard live in this package, so they need no import at all. A wildcard import would save lines, but the project's other classes use explicit single-type imports, and explicit imports make it clear where a short name like Component or Entity comes from. So I list each one.

The real risk in a rename-only pass is a name clash or a different overload being picked. I check the simple names against each other. Display is already imported and its nested TextDisplay is used qualified as `Display.TextDisplay`, so importing Entity and EntityType next to it is fine. Component comes only from `net.minecraft.network.chat`, and nothing else in the file is called that. List, Optional, Locale and UUID are the `java.util` ones the code already named. Nothing changes types, so overload resolution in `String.format(Locale.ROOT, ...)`, `Component.Serializer.toJson`, `EntityType.create` and the `withStyle` varargs calls stays the same. Constants keep their values: the 24.0 inflate, the 0xB0101418 background, the tag strings and the `<$0.01` fallback. Once the prefixes are gone, some wrapped expressions in `value` and `render` fit on fewer lines. I reflow those only where it is obvious. The `render` signature keeps its continuation line rather than being forced onto one line.

This same noise runs through sibling classes, so I do them in the same sweep to keep the package consistent. In ComputeCensus and HashCensus the announce methods spell out LocalDate, ChronoUnit, Component and HashrateFormat, and the milestone check that calls them spells out ModAdvancements. Their Records classes extend a fully qualified SavedData with a fully qualified HashSet. ComputeCensus's `report` overload also names MachineOwner and ServerLevel by full path. Elsewhere, IslandCommands has a stray `com.mojang.authlib.GameProfile::getName`, and IncidentManager uses `@javax.annotation.Nullable` inline. Each of these needs an import, which ServerLevel in ComputeCensus already has; otherwise the shortened names will not resolve. I will let the compiler confirm that, file by file.

I leave behaviour alone on purpose. That includes quirks the comments describe, such as a display moved more than 24 blocks away leading to a duplicate spawn. Fixing any of those belongs in a separate, reviewable change, not hidden inside a formatting pass.

For verification, the key check is that the project compiles with no new warnings about unused or ambiguous imports. Beyond that, tests should pin down the pure helpers whose output a typo would break. `dollars` should give `$1,235` for 1234.5, two decimals between a cent and ten dollars, and `<$0.01` for zero or negatives. `value` should append the coin ticker only when a main coin exists. `name` should prefer the team name, then the profile cache, then an online player, and otherwise fall back to the UUID prefix. A quick in-game look that all four boards still appear, refresh and disappear when disabled would round this out.